Pressing back on the dua tabs screen in DuasNAzkaarActivity should close the activity, and the handler should stop once the fragment's lifecycle ends. Today it goes through a custom back dispatcher and a DuaCallback object. I want the standard AndroidX back-press handling instead, so behaviour follows the platform.

Case 16 of LambdaDispatcher casts its argument to DuasNAzkaarActivity and takes activity.backDispatcher. It then registers a DuaCallback built from the DuaTabsFragment, the activity and a mode value of 1. That wiring depends on a project-specific dispatcher and callback class. I am not sure the DuaCallback in mode 1 does more than finish the activity, so I still need to look at its body before I replace it.

I plan to use activity.onBackPressedDispatcher with the androidx.activity addCallback extension. The fragment is the lifecycle owner, so the callback only fires while the fragment is at least started and is removed when the fragment is destroyed. The lambda just calls activity.finish(). The lorrono.DuaCallback import is then unused here and can go. Other users of backDispatcher or DuaCallback probably exist and need checking before either is deleted. A test should show that back on the tabs screen finishes the activity, and that no stale callback stays after the fragment is destroyed.